The replace-vehicle picker still talks to its pull-to-refresh view and its list adapter through a set of in-house wrapper types: a refresh controller, separate refresh and load-more listener interfaces, and a base recycler adapter with its own click-listener interfaces. Those wrappers are being retired across the app in favour of the SmartRefreshLayout and BaseQuickAdapter APIs, and other list screens are moving at the same time. This screen must build and behave as before on those APIs. Pull-to-refresh, paging with a "no more data" stop, and single-row selection by row or child tap should all work unchanged.

Today the activity imports RefreshController, RefreshListener, LoadMoreListener and BaseRecyclerAdapter from small wrapper packages. In bindListeners it registers anonymous listeners whose callbacks receive a RefreshController, and it stores that object in the refreshHelper field. finishRefreshLoad and finishLoading later act on the stored object. Item and child clicks come through BaseRecyclerAdapter.OnAccountItemClickListener and BaseRecyclerAdapter.ChildClickListener. The selection logic in those callbacks uses the position, the clicked view, vehicleList and selectedVehicle, so its body does not depend on the wrapper types.

The wrappers are being dropped project-wide. The sibling list screens are switching to com.scwang.smartrefresh.layout's RefreshLayout, OnRefreshListener and OnLoadmoreListener, and to com.chad.library's BaseQuickAdapter. This screen has to follow or it stops compiling. I will map each type to its library counterpart. RefreshController becomes RefreshLayout, both for the refreshHelper field and for the callback parameters. RefreshListener becomes OnRefreshListener and LoadMoreListener becomes OnLoadmoreListener. The two adapter listener interfaces become BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. The library spells some names differently. The registration call becomes setOnLoadmoreListener and the callback becomes onLoadmore, with a lowercase "m", and the @Override only holds if I match that exactly.

The refresh-state calls need the same care. setNoMoreData(!hasNextPage) becomes setLoadmoreFinished with the same negated flag. finishLoadMore() and finishLoadMore(false) become finishLoadmore() and finishLoadmore(false). The wrapper's finish() at the end of finishRefreshLoad becomes finishRefresh(). I could have kept a thin local adapter class that still exposes the old method names, but that would keep the layer we are trying to remove alive inside one file. The other screens call the library directly, so this one should too. I am keeping control flow identical. hasNextPage is still read from the "page" map only on the success branch, so a null map on failure stays acceptable. The page number and the refresh or load-more type are still set before loadVehicles runs.

There is one edge to note. In finishRefreshLoad the failure branch calls finishRefresh(false) and then the unconditional finishRefresh() follows. The old code had the same shape with finish(). I am not changing that behaviour here, but how RefreshLayout treats a second finish call after a failed one probably deserves a separate look. The class comment also names RefreshController, so I will update it to say RefreshLayout to keep the prose accurate. The comment on setNoMoreData in the javadoc changes to setLoadmoreFinished for the same reason.

Other work has to happen alongside this. CarTagAdapter must actually extend BaseQuickAdapter for the new listener types to be accepted. That class probably changes in the same sweep and needs a look. refreshLayout is probably a SmartRefreshLayout already, as it is in BillListFragment. I should confirm its setter names match the ones I use. The Gradle dependencies for both libraries must be present, and the wrapper packages can only be deleted once no screen imports them.

A test should pin down a few things. A pull refresh resets to the first page and replaces rows. A load more appends rows and advances pageNum. A response with hasNextPage false disables further load-more. A failed request ends the refresh or load-more spinner in its failed state. Tapping a row, or the designated child view, leaves exactly one row with "isCheck" set and fills selectedVehicle with that row's carNum, carPicOss and num. Taps on other children of the row are ignored.